In the shell paper receivable dialog, a failed open request leaves the dialog stuck: after the failure toast, further taps on the open button do nothing. Users should be able to tap again to retry. Separately, if the activity is gone when the request succeeds, nothing more should happen.

startOpen uses the opening field as a guard. The first tap sets it, and later taps return early so no second request or animation starts. Nothing ever clears it, though. In onFailure the code shows the toast and clears the imgOpen animation, but opening stays true, so every later tap is swallowed. The fix is to reset opening = false in onFailure after clearing the animation. That keeps the guard against double taps while a request is in flight and lets a tap after a failure retry. I'll update the comment so it says this.

In onSuccess, when ViewUtil.getActivity returns null, the code currently skips hide(false) but still clears the animation and goes on to the navigation or not-receivable dialog, which needs an activity. I'll return early after clearing the animation in that case. opening stays set there, which is fine because the dialog is going away. Tests should check that a tap after a failure sends a new request, that repeated taps during a pending request are still ignored, and that a success with no activity does not navigate.